On the text-conversion screen, pressing the back key switches to the home window, but the key press is still not reported as handled. The system may then also act on it. Once the handler has dealt with the back key, it should report that key as consumed.

The key-press handler 文本转换$按下某键 reads the handled flag from 参数2 and writes it back unchanged. When 参数1 is 4 (the back key), it looks up the "首页" window. If there is none, it creates and saves a new one, then switches to it. The flag is never set, so the back key still counts as unhandled. The framework will probably go on with its own default back behaviour after our window switch, and that can close the activity or double the navigation.

The smallest fix is to set the local handled to true inside the back-key branch, before the window work, so the existing write-back reports it. Other keys keep passing the caller's value through, so nothing else changes. The comment at the top of the method body currently says the flag is never altered, so it must be corrected. A test should check that key 4 leaves 参数2 true and that any other key leaves it as it was.